The UI fragments and adapters reference layouts, view ids and strings through `com.calvelix.chess.AppResources` instead of the app's generated `R` class. The resource references should consistently resolve through `com.calvelix.chess.R`, so that inflating views and looking up ids works against the real generated resources.

Right now ExtMovesFragment imports `com.calvelix.chess.AppResources`. In `onCreateView` it inflates `AppResources.layout.fragment_game_ext_moves` and looks up `AppResources.id.game_ext_moves_scroll_view` and `AppResources.id.game_ext_moves_text`. The same pattern appears across CommentaryFragment, EngineFragment, GameMovesFragment, OpeningBookEntryAdapter and GameListFragment, including string lookups like `fragment_game_engine_status_active`. I want all of them to point at the generated `R` class in the same package. The fix is a mechanical swap of the import and every qualifier. The field names under `layout`, `id` and `string` stay identical. I'm choosing this over keeping a forwarding alias, because one consistent resource class avoids two sources of truth.

The surrounding behavior stays as it is. Examples are the movement-method setup on `movesView` and EngineFragment hiding `variationButton`. I still need to grep the rest of the project for leftover `AppResources` references before the build will succeed. A compile plus a quick check that each fragment inflates and finds its views non-null is the meaningful test.